The editor's Swing and I/O code refers to many of its own helper types by names that don't say what they are. Some are numbered, like the molecule, document, dialog and clipboard types. Others are vague or misleading, like the list, scroll wrapper, toggle, panel, message and write-option types. Reading the line-notation pad, the template chooser or the copy-as actions means looking up each class to learn its role. I want these files to use the project's current descriptive type names throughout. Nothing should change in behaviour, layout or the messages users see.

Today LineNotationPad takes an ActionMediator in its constructor. It builds its message strip from a SelectableList inside a ScrollPaneWrapper, holds its start-point control as a ToggleButton, and iterates labels as Molecule2. Parse results come back as a list of Notice, output is written with WriteOptions, export failures are caught as FormatException2, and input is read through a StringSource into a Document2. None of those names tells a reader what the object is. The same pattern runs through TemplateChooser, CopyAsFormatAction and ShowMoleculesAsTemplatesAction, so this is a cross-cutting rename rather than a fix local to the pad.

The cause is purely naming. The logic is fine. The pad still parses the input string, collects messages from the format, moves label fragments with a Transform, and writes through writeWithCopies. So I'll keep every call site's shape and only swap type references. The application handle becomes EditorApp. The striped list, plain scroll pane and toolbar toggle get their descriptive names. Parse messages become ParseMessage, write settings become DocumentProperties and the export error becomes ExportException. The molecule and document references move to Molecule4 and Document3, which are probably the types these call sites actually receive now. I could add aliases or thin subclasses under the old names to keep the change small. That would leave two names for each concept, which is the confusion I'm trying to remove. So I'd rather update the references directly.

A few spots need care. The constructor casts null to TextFormat only to choose an overload of buildListModel. After the rename that cast must still select the same overload and not turn ambiguous. The label loops cast a raw ArrayList to a generic list of the molecule type. The element type has to match what snapshot.getFragments() and labels really hold, or the unchecked cast will fail only at runtime. In the write path, FormatException is caught before the renamed export exception. If the export exception turns out to be a subclass of FormatException, the second catch becomes unreachable and won't compile, so I need to check that hierarchy. Two new names, ScrollPane and InputSource, collide with java.awt.ScrollPane and org.xml.sax.InputSource. The imports must resolve to the project's classes, not wildcard-imported platform ones.

The other files follow the same mapping. TemplateChooser extends the dialog base and keeps the same super arguments. Its combo box, integer setting and striped list get their descriptive types. The copy action's warning dialogs, the clipboard singleton and the trial-restriction message get their descriptive names too. In ShowMoleculesAsTemplatesAction, the message-dialog helper moves off ButtonBar onto a utility class. Other callers of all these types exist beyond the files I'm editing. Every one of them has to move in the same change, or the build breaks.

Behaviour should be identical. The message strip is still 80 pixels high at the dialog's width. The format is still read inside try-with-resources. The closed BufferedWriter still flushes into the StringWriter even after a caught error, so the field can still receive partial output. I won't touch any of that here.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should enter a valid and an invalid line notation into the pad. It should confirm that the message list fills from the format's parse messages and that labels still lay out side by side. It should also check that the write path produces the same text as before for a simple structure.